In LoginActivity, the QQ login path builds its user-info request with a fully qualified com.tencent.connect.UserInfo reference inline. The other Tencent SDK types in the file are imported at the top. This one should match them so the login code reads consistently and is easier to scan. Behaviour must not change.

Right now, after saveTencentAuth(json) puts the token and openid on tencent, the QQ callback creates a user-info object. It writes out the full package name com.tencent.connect.UserInfo twice, then calls getUserInfo with the activity as listener. That listener's onComplete(Object) goes on to build the type-2 login. Every other Tencent class in the file, such as Tencent, IUiListener and UiError, is imported, so this inline qualification is the odd one out and makes that line noisy.

I'll add an import for com.tencent.connect.UserInfo next to the other Tencent imports and use the simple name. Before that I need to check that nothing else in the file or its imports is already called UserInfo, like a project model class. If one exists, the new import would clash or pick the wrong class, and the qualified name would have to stay. The order of the calls stays the same: saveTencentAuth still runs before getQQToken. Nothing needs a new test. A compile and a manual QQ login are enough to confirm the user-info callback still fires.